Confirming a shop template for a shop that has no existing shop–template relation inserts a new relation row with no relation ID. The inserted record must get a proper unique identifier, so that later lookups, updates and references to that relation work reliably.

When `relList` is empty, the confirm service builds `reqPo`, sets only `createTime` to `nowTime`, and calls `mmcRelShopTemplateMapper.insert(reqPo)`. Nothing assigns `relId`. So the row either goes in with a null key or depends on something else filling it, which probably the table and mapper do not do. When matching rows already exist, the update branch modifies the first one returned, and that branch already has an ID to work with, so it needs no change.

I'll assign the ID right before the insert from the project's sequence generator, `MmcSequence.nextId()`. That keeps ID creation consistent with how other entities are probably keyed, and it avoids relying on database auto-increment, which the mapper may not be set up for. I still need to check that `MmcSequence` is in the `config` package and that `relId` is a type that `nextId()` can fill. A test should confirm that an insert into an empty relation set passes a non-null `relId` to the mapper, and that the update path leaves the existing `relId` untouched.